The UI tests repeat the same hand-written block every time they check how a screen handles an HTTP 500: register a failing context on the fake server, run an action, wait for the server-error toast, then remove the context in a finally. Some copies reset the captured toasts first and some do not, so they have drifted apart and are noisy to read. I want every such check in MeTest and the other test classes written the same short way that ContactsTest already uses for common/follow.do. Test behaviour should not change.

Today each error-path check in MeTest calls answerStatus(path, 500), keeps the HttpContext it returns, runs an action inside try, waits for the "Server error, please try again" toast, and calls failing.getServer().removeContext(failing) in finally. The same shape appears in personalInfoFieldsSaveAndShow for loadUserInfo.do and listAllCountry.do, in the settings test for loadSetting.do and updateSetting.do, and in the label loop for listLabelsByType.do and addMyLabel.do. ContactsTest, RegisterFlowTest and FriendCircleTest repeat it too.

The copies have drifted. Some call ShadowToast.reset() before the action and some do not, and RegisterFlowTest uses waitFor(toast(...)) where MeTest uses waitForToast(...). That inconsistency is the real problem: whether a stale toast from an earlier step could satisfy the wait depends on which copy was pasted. ContactsTest already calls onStatus500("common/follow.do", action, SERVER_ERROR) with a lambda and a condition, so the helper exists and takes the path, a Runnable-style action and the Callable that toast(...) produces. I'll reuse it instead of writing a new helper. It is probably declared on AppTestBase, since MeTest, RegisterFlowTest and FriendCircleTest extend that, but I need to confirm it is reachable from there and not only from ContactsTestBase. I also need to check that it resets toasts before running the action. Otherwise the blocks that used to reset explicitly would lose that guarantee.

Each block becomes onStatus500(path, () -> { action }, toast(message)). Once nothing in MeTest holds an HttpContext, the com.sun.net.httpserver.HttpContext import can go. ContactsTest imports it twice and both imports go. FriendCircleTest still uses answerStatus directly in one place: after recreating MainActivity, the refresh fires and leaveTab runs while the context is still failing, and that flow is not "act, then wait for a toast". I keep that block as it is. Because the earlier failing variable disappears, it now has to declare HttpContext failing itself.

The lambdas can only capture effectively final locals, so I check each capture. In MeTest, activity is declared final, visible is final, the for-each variable screen is fresh each iteration, and labels is assigned once. All of these are fine. RegisterFlowTest indexes screens.get(i) with a counter that changes, so I pull the element into a local screen first and use it both inside and after the lambda.

Some blocks asserted state inside the try after the toast appeared. In ContactsTest that is assertFalse(list.isRefreshing()), and in FriendCircleTest it is assertFalse(swipe.isRefreshing()). These move to just after the onStatus500 call. The refreshing flag was set by the failed response, so checking it after the context is removed still checks the same thing, provided the helper waits for the toast before it returns. I should confirm that it does. Steps that run after each check, such as the normal reload or the "Operation failed" check with an expired token, stay as they are and need the failing context gone, which the helper presumably handles in its own finally.

No new test is needed, because this is a refactor of tests. What the existing tests must still pin down is that each endpoint's 500 shows the server-error toast, that the endpoint works again right after, and that the refresh indicators are cleared. I'll run the touched classes to confirm they still pass and that no stale toast lets a check pass for the wrong reason.